On an auction session's page, the filter row above the lots (状态, 价格, 本期品牌) does not reliably change which lots are listed or how they are ordered. Choosing a brand under 本期品牌 and confirming should leave only that brand's lots. Tapping 价格 should order the lots cheapest first, and tapping it again dearest first. Choosing 已出价 under 状态 should leave only the lots the member has bid on. Members rely on these filters to find their lots in a long session.

The test class already checks that 状态 on the lots' filter row opens the panel of lot states and that the chosen state stands in the row. Nothing yet checks that a choice actually changes the list of lots. I want the session page's lot list to follow the brand chosen under 本期品牌, the price order toggled by 价格, and the 已出价 state. The other files that do this filtering and sorting still need a look to confirm what the list is built from and whether it re-queries or filters locally.

For the test I can get a real bid by reusing BidTest.room() and BidTest.openPopup(), then tapping 出价 and waiting until 直接出价 is gone and the bid price appears. That gives the member a bid on 格兰花格 25年, so there is a known lot for 已出价 and a second lot, 波摩 1990 单桶, to contrast with. Choosing 波摩 in the brand panel means finding the panel text in roots().get(0), because the panel sits in its own window. Tapping 综合 should bring back the full list before the price checks.

Order is best checked by screen position. A small helper, above(), compares the y coordinates from getLocationOnScreen of the two lot titles. This avoids depending on adapter internals. The lots take time to come again after a filter changes, so I want a fixed pause rather than waiting on a condition that might already be true from the old list. settle() counts about twenty waitFor polls, roughly two seconds. The test pins down three things: the brand filter removes the other lot, 价格 toggles the order from ascending to descending, and 已出价 keeps only the bid-on lot.